The candidate set salary application code looks up current salary adjustment files for a set of onboarding employees (depemp ids) in more than one place. Each place writes its own query against hcdm_adjfileinfo, with its own filter on current version and data status. The helper and the service should both get these files through the shared salary-adjustment-file lookup, so the selection rule lives in one place and stays consistent. The helper's matching still needs files ordered with the latest expiry date (bsled) first.

Today CandidateSetSalApplyHelper builds a QFilter on depemp.id in the mapped ids, iscurrentversion true and datastatus not -2. It runs that through a new SWCDataServiceHelper on hcdm_adjfileinfo, ordered by "bsled desc". CandidateSetSalApplyService repeats almost the same filter without any ordering. Duplicating the definition of a current file invites drift, and the salary adjustment file DAO already offers SalaryAdjFileServiceHelper.queryFileDataByDepempId, which takes select fields and a set of depemp ids. I switch both callers to it and wrap depEmpIdMap.values() in a HashSet. I should confirm that this method applies the same current-version and status conditions. If it does not, the selection changes.

That method accepts no order-by, so in the helper I sort the returned array in memory. I use Arrays.sort with a Comparator on getDate("bsled") and reverse it, so the latest expiry comes first. bsled may be null, so the comparator has to handle nulls. I wrap natural order in nullsFirst and then reverse the whole comparator, which puts null-bsled files at the end. Whether that matches where the database's "bsled desc" put nulls depends on the database, so I want that placement written down deliberately. The service only matches files without relying on order, so it needs no sort, and its QFilter import goes away.

A test should check that files for several depemps come back ordered latest-bsled first, with nulls last. It should also check that the helper and the service choose the same file set as before.